The main-thread helpers are scattered as top-level functions (`isMainThread()`, `threadViolationHandler()`, `reportNotMainThread`) instead of sitting with the existing `MainThread` object. Callers like the fragment `findView` delegate have to pull each one in separately. I want every main-thread check and failure report reached through `MainThread`, so there is one obvious entry point and less to keep in sync.

Today both branches of `Fragment.findView` return an anonymous `ViewProperty<T>` subclass. Its `getValue` checks the thread with the free `isMainThread()`. If that check fails, it calls `threadViolationHandler().fail(...)` before looking up the view. The cached branch then reads the view from the root view's tag, and the uncached branch calls `findViewById` every time. I am moving these helpers onto `MainThread`, so both branches should call `MainThread.isMainThread()` and `MainThread.handler.fail(...)` with the same message. The lookup logic stays as it is.

`ViewProperty` is probably becoming an interface at the same time, since the anonymous objects no longer call a constructor. That needs checking wherever else it is implemented. Other callers also need updating: imports of `reportNotMainThread` move under `MainThread`. `MainThreadChecker` now exposes `isMainThread` as a property, and its `reportWrongThread` logs through Timber instead of the unclearly named `k.a.a_2` calls. A test should confirm that `getValue` off the main thread still reaches the handler's `fail` with that message, in both cached and uncached modes.